The home presenter no longer builds against the current view and Bluetooth service interfaces: the tab-change call and the Bluetooth state read do not match what those interfaces now offer. It needs to compile again, with the startup tab selection and the Bluetooth-off dialog check behaving as before.

On start, the presenter asks the view to change to the requested tab, or Tab.TOOLS if none was requested. It passes a named boolean called init set to false, and opens a pending URL only when no tab was requested. Later, the permission-dialog chain reads bleService.btState as a property to decide whether to show the Bluetooth-disabled dialog. Both call sites are probably out of step with their interfaces: changeTab's parameter seems to be named fromUser now, and the service probably exposes its state through getBtState(). Other code is being aligned in the same sweep, such as explicit Unit return types and the screenConfig-to-config rename.

I only rename the argument and switch to the getter, keeping false and the condition order exactly as they are. I still need to confirm that fromUser=false means the same thing the old flag did, so the startup call is not reported as a user action. A test should pin down three things: the startup call passes Tab.TOOLS when no tab was requested, a requested tab wins over a pending URL, and the Bluetooth dialog appears only when the state is BLUETOOTH_DISABLED and the dialog has not been acknowledged.